When the adapter parses an addon's stats, the review and download sections each keep their sub-map in a local variable named `rateInfo`. That name suggests rating data and reads as if the rating block were being reused. The names should say which stat each block handles, with no change in behaviour.

In the parsing code, when `stat` contains "review", the code casts `stat.get("review")` to a `Map` and stores it in a local named `rateInfo`. It then reads "count" through `ValueConverter.convert(..., Integer.class)` into `reviewCount`. The "download" block does the same thing, again with a local named `rateInfo`, and fills `downloadCount`. Each declaration lives in its own if-block, so the code compiles. The name is still wrong for both blocks, and it looks copied from the rating handling that probably sits just above. Anyone reading it could wrongly think rating data feeds these counts.

I'll rename the locals to `reviewStat` and `downloadStat` and leave everything else as it is: the key checks, the casts, the conversion calls and the assignments. I'm not pulling the repeated "get map, check count, convert" pattern into a helper. That would be a bigger refactor than a naming fix needs. Since behaviour is unchanged, the existing checks are enough. A test, if one is added, would confirm that review and download counts are still read from their own maps.